After a server restart, a player whose stored trail is 55 or 56 but who has no wing colours chosen yet can trigger errors on every tick. This happens for example when they cancel on the second colour page. Wings should simply not be drawn until both colours exist, while other players' trails keep rendering normally.

In the per-player tick loop, id 55 calls Menu.SpawnWings only when wingscolor has the player's name, and id 56 calls Menu.SpawnWings2 with no check at all. Both wing styles need the first and the second colour, so they probably read wingscolor2 as well. The colour maps are in memory and are empty after a restart, while the stored trail id survives. Someone who reopens the menu and backs out of the second colour page can end up with a 55 or 56 and missing colours, and the spawn call then probably fails each tick.

I'll compute one boolean, `wings`, before the loop. It requires the player's name in both wingscolor and wingscolor2. Both branches then use it. Adding null checks inside SpawnWings and SpawnWings2 is the other option, but guarding at the call site keeps the condition in one place and matches the existing 55 check. The test should clear both maps, set 55 for Alex, have him cancel on the second colour page, and assert that the tick logs no error. It should also check that Bea's HEART is the only particle drawn.